The offline download code reads the chunk index from the sample source and has to cast it to ChunkIndex for both the video and the audio track. The sample source should expose the index with its real type, so callers need no cast and a type mismatch is caught when compiling rather than at runtime.

Right now, after sampleSource.prepare() and updateKey(...), the offline manager reads sampleSource.chunkIndex and casts it to ChunkIndex twice: once for the video representation and once for the audio representation, which uses a FragmentedMp4Extractor. The cast is needed because the field is probably declared with a broader type than ChunkIndex. The rest of the download code depends on chunk-index positions, so these casts carry an unchecked assumption about what preparation stored.

I want to narrow the field's declared type in the sample source class so that both reads become plain assignments. I prefer this to adding instanceof checks at each call site, because those would only move the failure somewhere else. The narrowing means whatever assigns the field during preparation must now produce a ChunkIndex. If that assignment gets the index from a more general extractor callback, the single conversion belongs there. A null field still works as before, since the casts never rejected null. A test should prepare a fragmented MP4 source and check that chunkIndex is filled in with usable positions for both tracks.